The binding class for the info rows layout only exposes the twelve views passed to its constructor. The layout also holds a sort-and-filter section: title text and icon, filter and sort rows with their labels and icons, a filters-applied indicator, and a filters label and icon. None of these are reachable through the binding, and there is no way to inflate or bind the layout from the class itself. Screens using this layout need typed access to those views and the usual inflate and bind entry points, with a clear error when a required view is missing. Existing callers must keep compiling.

Today InfoRowsBinding implements a3.a_2 and takes twelve positional arguments: the root ConstraintLayout, four AppCompatImageView, three LinearLayout and four MaterialTextView. It stores them and returns rootLayout from getRoot. It has no static way to build itself from a LayoutInflater or an existing view. So every user must find the views and pass them in the right order. The sort-and-filter views in the layout (sortAndFilterOptionTitleTv, filterLayout, sortTv, tvFilters, ivFilters and the rest) are not fields at all. Screens that need them have to look them up by id on their own, outside the binding.

I will add eleven @NonNull fields for those views, with the types their usage calls for. The text labels are AppCompatTextView, the icons are AppCompatImageView, and the filter and sort rows are LinearLayout. sortAndFilterOptionTitleIcon and filtersApplied are typed as plain View because nothing more specific is needed from them. I will also add a full constructor that takes all twenty-three arguments and assigns them directly. On top of it come inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). bind follows the labelled-block pattern. It looks up each id with c.a_2.i, and on the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That gives one clear failure instead of a null turning up later in a field marked @NonNull.

I could simply widen the existing constructor, and DetailCardBinding and AnimatedPanelBinding are being changed that way. But this file's own comment warns that same-typed swaps still compile, and every call site has to follow the order exactly. Changing that signature would break every current caller at once. So I keep the twelve-argument constructor and have it fill the new fields by looking them up under rootLayout with c.a_2.i. That is the same approach FlexTagsBinding takes with its new fields. Old call sites keep compiling and gain the new fields, and bind goes through the full constructor.

Some edge cases stand out. The old constructor's lookups are not null-checked the way bind's are. I should steer callers toward bind or inflate so that a missing id fails loudly. The three-argument inflate always inflates with attach set to false and then calls parent.addView when attachToParent is true. A null parent with attach set to true would therefore fail at addView, so callers must not combine those. bind casts rootView to ConstraintLayout, which assumes the root of R.layout.info_rows is a ConstraintLayout. That still needs a check against the layout file. I also need to confirm that the ids and the c.a_2 lookup helper resolve where this binding's views live.

Beyond this file, the layout info_rows must actually declare every new id with compatible view types. Otherwise the generic lookup will throw at cast time or return null. The sibling bindings for the detail card, the animated panel and the flex tags get the same kind of extension. Any code that constructs those directly with the old arguments will need updating, since some of their constructors change signature.

A test should inflate info_rows through inflate and check that every field, old and new, is non-null and belongs to the expected view. It should call bind on a view tree missing one of the new ids and assert that the NullPointerException message names that id. It should check that inflate with a parent and attachToParent true adds the root to the parent, and that with false it does not. Finally, it should build the binding through the legacy constructor on a fully inflated layout and confirm that the new fields are filled.